The notification list selection handler no longer compiles against the current notification and fragment APIs. The activity and announcement notification models now live in the shared notification model package, not nested under the UI-layer NotificationUiModel. The fragment exposes its list view model and navigator under different names than the handler uses. The error path calls a method the Rx subject does not have. The handler needs to build and behave as before: mark activity notifications as read, open tickets, open announcement details, and forward errors.

Right now the handler imports ActivityNotificationUiModel and AnnouncementNotificationUiModel as nested types of the UI-layer NotificationUiModel, and those nested types are gone. It also reaches fragment.viewModel.notificationListViewModel, fragment.navigator, and calls d(...) on a PublishSubject<Throwable>. The types have moved to app.model.notification, next to NotificationUiModel, which is already imported from there. So the fix is to import both subtypes from that package. The is-checks can stay unchanged.

On the fragment side, I read the list view model straight off the fragment as notificationListViewModel, and I use mainNavigator in both places that cast to TransactionNavigator: the ticket branch and the announcement branch. For the error branch I use onNext, the real RxJava 3 subject method. Other handlers in the project are being moved onto onNext the same way, in place of post, accept or the custom observer types. I am keeping the ResourceType alias import on the old uimodel path. It is unclear whether that nested enum still resolves there, so it needs a check when this compiles. If it has moved with the models, that import has to follow.

Behaviour should not change. Only activity notifications go through notificationRepository.markAsRead with activityId, and errors go to _error. A TICKET resource navigates with TransactionReceiptParcel.WithId. Any other resource type does nothing. Announcements navigate to their details from the list destination. A test should pin down a few things. An activity notification with a TICKET resource triggers markAsRead and navigateToNotifications with the right id. A non-ticket resource causes no navigation. An announcement never calls markAsRead. The error case emits the throwable on the subject.